The arrival surveyor hardcodes how deep below the feet it looks for solid ground or water, while the rules that judge a survey are defined elsewhere. The two can silently drift apart. The scan depth should follow the shared teleport arrival rules, so that the survey and its judgement always agree.

ArrivalSurveyor scans from the player's feet downward with the literal range 0..3. It takes the first depth where the block has a non-empty collision shape or holds water, and yields null when nothing is found. The comment says "within 3 blocks", but that is in addition to the feet level. The result feeds an ArrivalSurvey, which is presumably evaluated in the rules package. If the rules consider a different support depth, the surveyor would report null, or a depth the rules never expect. I'll take the bound from ArrivalRules.SUPPORT_DEPTH instead of keeping a separate number here. Moving the check itself into the rules would drag Minecraft level access into pure rules code, which I don't want.

SUPPORT_DEPTH needs to exist in ArrivalRules, with value 3 so current behaviour is unchanged, and the rules' own fall checks should use it too. I should update the stale "3 blocks" comment. A test should pin that ground exactly at SUPPORT_DEPTH is found, and that ground one block deeper gives null.